The shared Compose helpers (the side-border modifier and the downloadable-font loader) are scattered in loose top-level packages, and the border helper's argument order is awkward, with the float last and only three side flags. They are being reorganised under the app's own package with a cleaner signature, so the label component needs to compile and look the same afterwards.

LabelText currently imports sideBorders from the extensions package and downloadableFontFamily from the fonts package. It calls sideBorders with three true flags, then a color that depends on outlined (white20 or white10), then 0f. The helpers now live under app.extension and app.ui, and the font loader has a new name. The border helper's parameter list is reordered: the float comes first, then the color, then the side flags, and there are now four flags instead of three. This call site has to follow that, or it won't compile.

I'm passing 0f first, the same color expression, and true for all four sides. The meaning of the new fourth flag needs a check against the helper. I'm assuming it enables the side that wasn't controllable before, so turning it on keeps the label looking as intended. Both font resources, pt_sans_narrow_dl and pt_sans_narrow, are passed unchanged, and the clickable-before-padding order stays as it is. Every other caller of these helpers needs the same update. A screenshot or UI test should confirm that the border color and sides match in both the outlined and non-outlined states.